On the exercise screens, pausing and then resuming quickly can leave two countdowns running at once. The timer then moves too fast or jumps, and the finish action can fire more than once. Each screen should have exactly one live countdown after a resume, and it should continue from the remaining time.

The countdown is a local CountDownTimer, so nothing outside it can stop it. Pausing only sets isPaused, and the timer cancels itself on its next 100 ms tick. Resume clears the flags and builds a second local timer, countDownTimer2, from timeRemaining. This depends on the old timer having already seen a paused tick. If the user taps resume within that tick window, the flags are already false again, so the old timer never cancels itself. Two timers then drive the same progress bar and text, and both can reach onFinish.

My fix is to keep the timer in a countDownTimer field, cancel any existing one before building the resumed one, and assign the new timer to that field. I prefer an explicit cancel over more flag juggling because it does not depend on tick timing. Cancelling a timer that has already stopped itself is harmless. The start call for the resumed timer has to refer to the field now, so I still need to check how P7 starts it. The same pattern repeats in P2, P3, the Pause screens and probably others, and each needs the same change. A test should pause and resume within one tick and assert that only one timer is counting down and that onFinish runs exactly once.